The category screen no longer lines up with the rest of the category code. It still types its data with a `CategoryItem` class from an `app.category` package, which sits outside the app's own category model package. It also builds its URLs through `ServerUrls` in the web package. These no longer match what the category response and the category layout work with. I want the screen to use the category model item and URL helper the rest of the app uses. It must keep its current grouping, ordering, click tracking and navigation URLs exactly as they are.

Today `bindCategoryLayout` reads `response.categories` into a list of `CategoryItem`, imported from `app.category`. That is an odd package next to everything else, which lives under `com.renlavel.lottedutyfree`. It groups depth-1 items into a `TreeMap` keyed by `shopNo`. Depth-2 items go into lists keyed by `parentShopNo`, created on demand even when no depth-1 parent exists, and any other depth is dropped. It then sorts the depth-1 items with a stable `Collections.sort` on `expandTrend`. Finally it hands both structures to `categoryContainer.setCategories` and registers a `CategoryLayout.CategoryClickListener`. The click handlers build URLs from `ServerUrls.getBaseUrlWithSlash`.

The problem is a type mismatch, not a logic bug. The category model package holds `CategoryItem2` alongside `CategoryInfo`, `CategoryResponse` and `ContentImage`. `CategoryResponse.categories` is probably a list of `CategoryItem2`, and the `CategoryLayout` listener and `setCategories` probably expect it as well. If so, the activity's declared types and its overridden listener signatures no longer match, and the class won't build. The URL helper is the same story: the base-URL lookup is expected from `DefineUrl` in the common package rather than `ServerUrls` in the web package. I still need to confirm both of these in those files before relying on them.

I'll retype the activity throughout rather than convert between the two item classes or keep both imports. A converter would duplicate the model for no gain. The anonymous listener has to override methods whose parameter types come from `CategoryLayout`, so those signatures must match exactly anyway. That covers the maps, the lists, the comparator's type parameter, and the three callbacks: `onCategoryClick`, `onSubCategoryClick` and `onCategoryChanged`. Swapping the URL helper is a one-for-one replacement of the class name. The call shape stays the same, passing `getApplicationContext()` and appending a path.

The behaviour must not drift. `CategoryItem2` needs the same fields this code reads: `depth` compared as an int, `shopNo` and `parentShopNo` as strings, `shopName`, and `expandTrend` compared with `<`. I'll verify those names and types in the model. If `shopNo` were numeric there, the `TreeMap` ordering would change meaning. The comments state the current contract, and I keep it as is. Keys sort as strings, so "10" comes before "9". Depth-2 orphans are still grouped, and ties on `expandTrend` keep `shopNo` order. The sub-category URL still takes `dispShopNo1` from the child's own `parentShopNo`, not from `parent.shopNo`. I'm not altering any of that here.

I also need to check that `DefineUrl.getBaseUrlWithSlash` really returns the base with a trailing slash. Otherwise "display/category/first" and "display/category/second" get glued onto the host without a separator. Beyond that, I should search for any remaining references to `app.category.CategoryItem` or `ServerUrls` in the category code. A stale import elsewhere would block the build the same way.

For tests, compiling is the first gate. After that, I'd feed a response with mixed depths and shop numbers like "9" and "10". That should pin the final category order and the grouping of depth-2 items, including one whose parent is missing. I'd also check that a click on a top-level and on a sub-category posts a `QueryParam`. Its URL should carry the expected `dispShopNo1`, `dispShopNo2` and `treDpth` values, built on the base URL from the new helper.